The field that holds the built-in CA certificate is called caCertPembytes. The bytes it holds come from the derP7B table and are passed straight to the Certificate constructor as binary data, not as PEM text, so the name misleads anyone reading or maintaining the login and profile screens. The field name should say what the bytes really are, and the name should be the same everywhere the certificate is built.

In this activity, both the sm2 branch and the other branch fill caCertPembytes the same way. Each one allocates a byte array the length of derP7B, narrows each int entry with a (byte) cast, and hands the result to new Certificate. Nothing in that path builds PEM armour, base64 or a text header. The array is raw binary from a numeric table, which is probably DER. So the "Pem" in the name is simply wrong, and the odd casing of "bytes" makes it worse. I'll rename the field to caCertDerBytes, which matches derP7B. This is a pure rename. Behaviour stays the same: the narrowing cast, the array length, the Certificate construction and the exception handling are all untouched.

The same field, with the same name and the same copy loop, also appears in LoginGennel, EditVpnProfileActivity and AddVpnProfileActivity. I'll rename it in all of them at once so the codebase stays consistent. While I'm in those files, I'll also fix two other misleading names. In AddVpnProfileActivity, a local variable called UUID actually holds the profile name. In UserInfoAdapter, TYPE_FOOTER is used for the first row. The field is package-private, so I should search for any other reference to caCertPembytes before I finish. A test doesn't need new logic, but it should confirm that the copied bytes still equal derP7B narrowed entry by entry, and that the project compiles with no stale references.